The inventory list fragment declares its row binder, InventoryItemBinder, as a local class inside onViewCreated. Nothing outside that method can name the binder's type or reach the owning fragment through it. The product-detail click listener built for each row is one class that probably needs both. The binder should be declared at the fragment level so other classes can use it and get at the fragment, the same way the envelope list's binder is now reachable. Rows must render and behave exactly as they do now. The startup storage call in onViewCreated should also go through the token accessor.

Right now onViewCreated makes a Storage, calls load() on it and discards the result, then sets the stamp card's visibility from filter. It then finds the inventory RecyclerView and defines InventoryItemBinder inline before passing a new instance to the adapter factory. Because the binder is a method-local class, its type exists only inside that method body. Each bind ends with a ProductsDetailClickListener constructed with the binder itself. That listener lives in another file, so it probably wants to take the binder as a typed argument and reach the fragment from it. It cannot name a local class, so the current shape blocks that.

My plan is to lift InventoryItemBinder out of onViewCreated and make it a public final inner class of the fragment. I'll give it a public final fragment field set to InventoryListFragment.this, so the listener has an explicit handle on the fragment and does not rely on the hidden outer reference. The envelope list takes the same approach: its binder is a standalone class holding a public fragment field, and its click listener receives the binder. I considered a top-level class that takes the fragment in its constructor, as the envelope binder does. Here the binder writes the fragment's stock field on every bind and reads filter whenever the image string is non-empty. As an inner class those accesses keep resolving to the outer instance with no other edits, so an inner class is the smaller, lower-risk step.

The bind logic itself stays as it is. The item name and the price string "Price: … Kyats" are set. The out-of-stock icon is first made visible. Then stock is overwritten with this item's quantity and logged. A quantity above 0 hides the icon and enables stamp_cardview. Zero or less disables the card, shows the icon and brings it to the front. A drawable is loaded only when the image string is non-empty: product1 when filter equals "stamp", product2 otherwise. Finally the click listener is attached and Unit.a is returned. stock remains a single fragment field holding whatever row was bound last. Moving the class does not change that, and I won't treat it as per-item state.

In the same method I'm replacing storage.load() with storage.getToken(). The return value is ignored either way, so any visible difference comes from side effects. I still need to confirm that getToken does whatever load did that this screen relied on. I also need to check whether load is still used or still exists on Storage elsewhere.

Other things to check. ProductsDetailClickListener's constructor has to accept an InventoryListFragment.InventoryItemBinder, and any field it reads must be reachable from outside the fragment. The constructor stays package-private, so only code in the same package, or the fragment itself, can create one. The adapter call in onViewCreated still does new InventoryItemBinder(), which compiles the same way for an inner class. Other fragments are getting the same extraction, so this file should match that pattern and not invent a different one.

A test should bind an item with quantity 0 and one with a positive quantity. It should check the icon's visibility and the card's enabled state for each, and confirm a reused row is reset correctly in both directions. It should check the drawable choice for filter "stamp" against any other value, and that an empty image string loads nothing. It should check that clicking a row opens the product detail and that the listener reaches the right fragment through the binder's fragment field.